The scoring constants and local variable names in the level classes are misspelled or misleading. DiamondLevel's per-diamond penalty is called CARD_VALUE_2, and its selection-rate counters are "diamoudCard" and "disolyCards". Sibling levels have the same problem, with a "CARD_DIAMON_VALUE" constant and "disolyCards" counters. There are also redundant casts, a fully qualified enum type where the import already covers it, and unused locals. The code should read clearly and use consistent naming across levels, with no change at all to scoring or selection behaviour. This matters because anyone tuning or debugging the AI has to decode these names first.

In DiamondLevel, getRollScore adds CARD_VALUE_2 (-10) for every diamond in the roll, and getCardValue returns the same constant for a diamond card. The name describes nothing. ComplexLevel spells the same -10 concept CARD_DIAMON_VALUE, so I'll give both classes one name, CARD_DIAMOND_VALUE. LotoshLevel also has a CARD_VALUE_2, but its value is -15 and it is a flat per-roll score. Sharing the name with the diamond constant would be wrong, so it becomes LOTOSH_VALUE, which matches the name ComplexLevel already uses for -15. All of these are private, so the renames stay inside each class.

In getSelectionRate I rename the counters to diamondCards and lowDiamonds. The one point to watch is the division. Both counters are declared float, so the extra (float) cast around their quotient does nothing, and I can drop it. The edge case I care about is a hand with no diamonds: lowDiamonds is then 0, which is not above 3, and 0/0 on floats gives NaN. The (int) cast turns that into 0, as the comment says, and this holds only while the operands stay float. Turning the counters into ints would throw ArithmeticException instead, so they stay float. In ComplexLevel the counters are int, so one operand of each division keeps its (float) cast and only the cast on the literal goes. In TrixLevel the float casts next to double literals are already redundant. The fully qualified CARD_TYPE in the roll-winner code can use the simple name, because the rest of the file already refers to CARD_TYPE.DIAMOND unqualified. QueenLevel has an unused cardValue local to remove, and TrixLevel has a temporary in getAICard to inline.

Behaviour must not change, so the useful tests are regression pins. A diamond should still score -10 from getCardValue and per card in getRollScore. The Lotosh roll score should still be -15. Selection rates to check: 2 low diamonds out of 5 gives 40, more than three low diamonds gives 100, and a hand with no diamonds gives 0 rather than throwing.